The Dropbox client code is very hard to maintain. It extends and calls framework classes whose names are single letters, such as the base class `e`, the signer `a`, the logger `d`, and methods like `c()`, `b(...)` and `a(...)`. Nobody can tell what a call does without digging through the framework. It also pulls JSON parsing and key/value pairs from an outside tools library. I want the Dropbox client to use the framework's readable class and method names and the framework's own helpers, with no change in behaviour. That way reviews and future fixes can be done without guesswork.

Right now the Dropbox client extends a framework base class called `e` and keeps an OAuth helper typed as `a`. It logs through `d.a()` and reaches the HTTP layer through `cn.sharesdk.framework.a.a.a()`. The platform id comes from an inherited `c()`, and the two authorization paths are inherited `a(SSOListener)` and `b(listener)`. The only hint about what `b` means is a comment in the authorize method. The signing helpers are `signer.c(...)` and `signer.a(headers)`, and the signature-method enum is `a.a_2.PLAINTEXT`. JSON parsing and `KVPair` come from `com.mob.tools`. The names are unclear, and every call site needs a trip into the framework to read.

The framework now offers readable names for all of these, so I want the client to move onto them one for one. The class will extend `BaseApi` and hold an `OAuthClient`. Logging goes through `SdkLog.info` and `SdkLog.error`, and network calls go through `HttpRequester.getInstance()` using `httpPost` and `httpGet`. The platform id comes from `getPlatformId()`. The web flow becomes `authorize(listener)` and the SSO-first path becomes `authorizeWithSSO(...)`. `KVPair` and the JSON mapper (`jsonToMap`) come from the framework packages instead of the tools library. The override signatures change as well: `getAuthorizeWebviewClient` takes an `AuthorizeContext` and returns an `AuthorizeWebClient`, and `getSSOProcessor` takes an `SSOAuthorizer` and returns an `SSOProcessor`. The SSO setup reads the consumer key through `getConfig().consumerKey` instead of the field `a`.

I could put thin adapter methods on top of the old names, but that leaves two vocabularies in place. I prefer a straight rename: each call maps to one new call with the same arguments, in the same order. One subtle spot is the `network` static. The name-based field keeps its reassignment in the constructor. The upload and account-info calls still fetch the requester fresh through `getInstance()` instead of using that field, so I leave that as it is and only rename it. The same goes for `headers.remove(1)` after signing. It depends on the order of the headers the signer returns, so I need to check that `buildAuthorizationHeader` keeps that ordering.

The types need some care. `signPut` is currently declared over the framework's `NameValuePair` list. Our params are `ArrayList<KVPair<String>>`, so the signer has to accept `ArrayList<? extends KVPair<String>>` and hand back a list typed by the caller. Otherwise the three signing sites will not compile. That part of `OAuthClient` changes alongside this. Its internal sort helper also has to take the wider parameter type.

Several other files move with this one. `DropboxAuthWebClient` extends the renamed web client base and uses its readable fields `redirectUri`, `activity` and `listener`. It gets the platform through `getAuthorizeHelper()` and uses the framework's JSON mapper and `R`. In the `Dropbox` platform class, `isAuthValid()` becomes `isValid()`, logging goes through `SdkLog`, and image download moves to `HttpRequester.downloadFile`. Whether the SSO processor and the rest of the callers still reference old names needs a look across the project before the tools import can be fully dropped.

A test should pin down that nothing observable shifts. The authorize URL should still carry the client id, redirect URI and a fresh `state`. `getAuthToken` should still post `redirect_uri`, `grant_type` and `code` and return the raw response body. The account-info and file-upload requests should still send the same signed headers, with the same entry removed. An `error` key in a JSON response should still surface as a failure. The SSO failure should still fall back to the web flow.